Across several activities, including CommonSenceActivity, CommonContent, Wonderful_listen and ImportantActivity, the code passes bare integer literals where the Android API expects named constants. Toast durations are given as 0, view visibility as 0 or 8, and SharedPreferences mode as 0. The code works, but it is hard to read: a reader has to remember what 8 means for setVisibility. Lint also flags these calls as wrong constant types. The wanted outcome is that these calls use the framework's named constants, so intent is clear and the warnings go away, with behaviour unchanged.

In CommonSenceActivity the handler shows toasts such as "当前常识还没更新" and "下载失败" with a literal 0 as the duration. It toggles text_load and btn_load with setVisibility(8) and setVisibility(0). The upload thread reads the username through getSharedPreferences("data", 0). The click handler for btn_load flips the two views with raw integers again, and the no-network path shows "当前网络不可用" with duration 0. These magic numbers match the framework's values: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0. Nothing is broken at runtime. The problem is readability, plus lint complaining that the arguments are not from the annotated constant sets.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE or View.GONE, and MODE_PRIVATE, which the Activity inherits from Context. I considered wrapping these in small helpers, like a showToast method or a show/hide for the load footer. That would touch more code for no functional gain and would hide the framework calls, so a direct one-for-one substitution is the simplest choice and the easiest to review. I need to make sure each 8 becomes GONE and not INVISIBLE. INVISIBLE is 4, and using it would change layout behaviour because the view would still take up space. I also need to keep the 0/8 pairing exact in every branch, so text_load and btn_load stay mutually exclusive exactly as they are now. View should already be imported, since the class handles clicks with v == btn_load, but I'll confirm that the import is there.

The same pattern appears elsewhere. CommonContent has two toasts with duration 0, one of them using getApplicationContext(). Wonderful_listen reads preferences with mode 0 in four places. ImportantActivity does the same in four places. I'll apply the same substitution there so the codebase is consistent. Other files probably have similar literals, and they are worth a search for Toast.makeText and setVisibility with numeric arguments, but I'll keep this pass to these files.

There's little to test behaviourally, because the constant values are identical. A check worth pinning down is that the load footer still alternates correctly. After a successful page load or a download failure, text_load should be gone and btn_load visible. Tapping btn_load with a network should reverse that. Running lint afterwards should show the wrong-constant warnings cleared for these calls.